The JSON parsing factories for the agreement-version response beans are hard to read. Their parameters and locals carry awkward names like jSONObject, optJSONObject and sCMVersions that say nothing about what the object holds. I'd like these renamed to short, meaningful names so the parsing code reads plainly and matches the companion save-agreement bean. Parsing behaviour must not change at all: the same keys, the same null handling and the same string defaults, with the patch-proxy redirect calls working exactly as before. Callers still use createFromJSONObj by that name.

Each nested class in QueryAgreementVersionBean, and the outer class too, has a static createFromJSONObj that takes a JSONObject parameter named jSONObject. Each method first passes that parameter into PatchProxy.proxy and returns the proxied result when isSupported is set. Otherwise it builds the bean from optString and optJSONObject calls. Data builds persionVersions, scmVersions and newVersionsInfo from three sub-objects. NewVersionsInfo reaches into a nested object under the key "285000000002" and holds it in a local called optJSONObject. SCMVersions keeps its instance in a local called sCMVersions. These names read like type names or method names, not like descriptions of the data, and optJSONObject in particular looks like the method it shares a name with.

Nothing is actually broken. What I need is clarity. The parameter is the JSON for the object being built, so I'll call it json everywhere. The nested object in NewVersionsInfo holds one agreement's fields, so agreementJson fits it. The SCMVersions local becomes scmVersions, which matches the field name Data uses for it. The save bean uses the same parameter naming and gets the same json rename, so the two agreement beans stay consistent.

I'll keep this a pure rename and not rework the parsing. For example, I could collapse the null checks into early returns or share a helper across the classes, but that would blur the review of a change meant to be behaviour-neutral. The PatchProxy.proxy calls need care: the Object array must still carry the renamed parameter, and the redirect ids (17392 to 17397) and the Class arrays stay untouched. Only the identifier inside new Object[]{...} changes.

Several behaviours must come through intact, and the existing comments describe them. Data can be non-null while any of its three parts is null. NewVersionsInfo returns null for non-null input when "285000000002" is missing or is not an object. PersionVersions reads no fields and only signals that the key was present as an object. String fields such as isPrompt, the versions, snshop, snyigou and status fall back to empty strings through optString rather than null. The outer bean returns null only for null input. Since every branch keeps its structure, these all hold after the rename. The comments still refer correctly to what the code does, so they can stay as they are.

Beyond the two bean files, nothing should need to change. The parameter name is not part of the method signature, so callers are unaffected. I still need to check whether anything reflects on parameter names or builds PatchProxy descriptors from them. Probably nothing does, because the descriptor uses only the Class array.

A test should pin down that parsing is unchanged. A full response should produce the expected status, scmVersions values and newVersionsInfo fields, with isPrompt kept as text. A data object without "285000000002" should give a non-null data with a null newVersionsInfo. An empty object should give an empty status and null data. Null input should give null at every level. For the save bean, status, code and msg should parse as before.